The recipe details screen no longer builds. Its tab state now reports visibility (both tabs, ingredients only, instructions only) through calls rather than properties. The favorite button also takes its value as a property instead of through a setter method. The fragment should compile again and keep its current behavior: the same tab and content visibility, and the same favorite state.

In RecipeDetailsFragment, the tab-rendering code reads state.isBothTabsVisible, state.isIngredientsVisible and state.isInstructionsVisible as properties to decide which views to show. It shows tabsWithSeparator with the page chosen by index, or only the ingredients include, or only the instructions include. Those members are probably functions on the state type now, so the property reads no longer compile. renderFavoriteState calls binding.favorite.setFavorite(state), and the favorite view now seems to expose an isFavorite property. The dish details fragment gets the same favorite rewrite, which is why I think so.

The fix is to change the calls in place: call the three visibility checks and assign binding.favorite.isFavorite. I'm not reworking the rendering. The branch order and the comment saying any index other than 0, including null, shows instructions stay as they are. I still need to check whether the state class computes these values the way the old properties did, especially the case where neither tab is visible. A test should pin down which views are visible for each state and that the favorite state is applied.